HatsSurveyTransition is meant to animate the survey container's height change as an Android framework transition. Its capture hooks carry unclear names (b and c) that the framework never calls, and its unqualified Transition will clash with the package's new media-composition transition type. It must bind to the framework and record height at start and end.

HatsSurveyTransition currently extends an unqualified Transition and overrides two methods named b and c, each calling captureHeight. The framework's abstract hooks are captureStartValues and captureEndValues, so b and c are not what it calls. Meanwhile the package is gaining its own Transition for media compositions, with a uuid and copy(), and ClipTransition, TimedTransition and GapSegmentTransition extend it. An unqualified Transition here would then resolve to that same-package class, so this survey transition would no longer be a framework transition at all.

Importing android.transition.Transition and TransitionValues explicitly shadows the package class for this file only. That is smaller than fully qualifying every use or renaming the media type, which other new code already depends on. Then I rename the two hooks to captureStartValues and captureEndValues. createAnimator probably needs a check that its signature matches the framework's. A test should run a delayed transition on a ViewGroup and assert that both value maps hold the height key and an animator is produced.